The injection factories in tv.arte.plus7.injection build against `inject.AppScopes` and `provider.Provider`. They should use the standard Dagger runtime helper and the standard `javax.inject.Provider` interface instead, so the factories match the rest of the DI setup and compile against the real dependencies.

The factory for DownloadsDao asks `ArteModule` for the DAO via `provideDownloadsDao$tv_arte_plus7_release(db)`. It null-checks the result with `AppScopes.checkNotNull` and returns it. The class implements a `Provider` imported from `provider`. Those two imports tie the factory to nonstandard packages. The intent is clearly the Dagger null precondition and the JSR-330 provider, so I point them at `dagger.internal.Preconditions` and `javax.inject.Provider`. The behaviour stays the same: a null from the module is still rejected, and the DAO is still returned as-is.

I could keep a local `AppScopes` shim, but that only preserves the mismatch. The same swap has to happen in every sibling factory, including ActivityModule, AnalyticsModule and the other ArteModule providers, so that nothing still refers to the old packages. After that I need to check whether `inject.AppScopes` and `provider.Provider` are used anywhere else. A test should pin down that the static provide method returns the module's DAO. It should also check that a null from the module still makes the call fail.